Long-pressing an email link in the browser opens the wrong choice dialog: it gets a two-option list that belongs to geographic addresses. A geographic address gets no dialog at all and falls through to the catch-all branch. Each detected link type should get its own menu, so that addresses and email links offer the actions that fit them. Plain text events should not get a menu.

The long-press path in BrowserMenuDispatcher checks the event type in a chain. PhoneNumber gets its three actions with SwitchLambda 9's neighbour 10. EmailAddress then gets a two-entry list wired to SwitchLambda(9, …). TextEvent gets a three-entry list wired to SwitchLambda(11, …). The type checks are one step out of line with the lists they guard. The two-entry list and handler 9 are meant for GeoAddress. The three-entry list and handler 11 are meant for EmailAddress. So emails see address actions, and a GeoAddress reaches the final "any other MenuEvent type" branch. The fix is to change the instanceof checks and casts in those two branches, not to reorder the action lists. The lists already sit beside the handler indices that expect them. I still need to confirm that SwitchLambda cases 9 and 11 cast their payload to GeoAddress and EmailAddress. TextEvent drops out of this dispatcher. The updated comment on the text event class probably means it is only posted elsewhere now. The local names mail and text no longer match their types. They are only cosmetic.

A test should send one of each type through the dispatcher. It should assert that PhoneNumber, GeoAddress and EmailAddress each get the expected action ids and handler. A text event should reach the default branch.